Admin users carry their roles, but a role says nothing about what it permits. To build a user's full picture of roles and operation rights, each loaded role has to hold its permissions. That field must not be treated as a column of the role table.

Today `Role` extends `UserTimeEntity` and, besides its name, holds only a `description`. The new `AdminUser` entity has a non-persistent list of roles that is meant to carry permissions. The service also declares `getAllInfoById` and `getAllInfoByUsername`, which suggests a lookup that returns a user together with roles and their rights. Nothing on `Role` can hold those rights, so the data has nowhere to go. I mirror the `AdminUser` approach. I add a `List<Permission>` field marked `@TableField(exist = false)` so that MyBatis-Plus does not map it to a column in the role table when it builds inserts, updates or selects.

I keep the field name singular, `permission`, as it is. The mapper XML that fills it, probably through a result map with a collection, still needs a look so that its property name matches. Because of Lombok `@Data`, the list becomes part of equals and hashCode, and it is null when it is not loaded. Tests should check that role save and search through `/api/system/role` still work, with no unknown-column error, and that an all-info user lookup returns roles with their permissions filled.